CallbackAdapter still implements the old core.stream ValueConsumer and ValueMapper interfaces. Since the call-log streams now run on RxJava 3, it cannot be handed to RxJava subscribe calls. It should work directly as an RxJava 3 Consumer and Function, so these subscriptions compile and run.

CallbackAdapter wraps a Kotlin function and picks its behaviour by a mode number. In accept, mode 28 calls the function directly, and the class doc says every accept mode calls it the same way, so mode only matters in apply. Today it implements core.stream.functions.ValueConsumer and ValueMapper, which are not generic, and accept takes Any?. Callers such as SimChangeObserver are moving to real Flowable.subscribe and subscribeOn, and those expect io.reactivex.rxjava3.functions.Consumer and Function.

The smallest move is to keep the local names ValueConsumer and ValueMapper as import aliases for the RxJava 3 Consumer and Function. I parameterise them as Consumer<Any> and Function<Any, Any>, so the class body barely changes. RxJava never emits null, so accept takes a non-null Any. The apply override probably needs the same change to its parameter and return types, which still needs a look. The RxJava interfaces declare Throwable, and Kotlin does not care about that. A test should subscribe an adapter to a Flowable and check that the wrapped function receives each item.